The trust-trace test and the farm-mall test each spell out the same long route to the 农品商城 screen: launch past the guide, log in, switch to the first tab, open the home module menu, then pick the mall tile on the farm screen. The circle tests likewise repeat the steps for opening one's own circle menu. Duplicated UI walks drift apart and break together. The tests should share one navigation path so a UI change is fixed in one place.

Today applyForTrustTrace and farmMallListsRecommendedGoods each repeat the same sequence inline: launchPastGuide, login with a user and "abc12345", click tab 0's custom view on R.id.tablayout, take the first fragment as HuDieFragment, click rl_mall in its menuPop, wait for the farm screen, then fire the BaseQuickAdapter item listener at position 1 (the 农品商城 tile) and wait for the next screen. Only the username differs. Both tests already lean on the CircleNav helper class (FarmMallTest uses CircleNav.texts), so that is the natural home for a shared openFarmMall(driver, user), not a new support class. I keep the helper returning the mall activity so callers continue exactly where they did, and FarmMallTest still asserts the class is AgriculturalGoodsMallActivity.

The same cleanup fits PostManageTest and EditBusinessCircleTest, which duplicate the my_created_circle → home_iv_more → popup row walk; an ownCircleMenu(driver, hub, name, item) returning the circle home covers both. With the bodies moved, this file no longer needs the RecyclerView, HuDieFragment, BaseQuickAdapter and TabLayout imports, and CircleNav has to import or fully qualify them instead. The tests themselves should keep behaving as before: same users, same 20000 ms waits, same tile position, and the downstream assertions unchanged.